The simple, cancel-less prompt dialog that takes a message and a title is called MessageDialog2. The name says nothing about what sets it apart, and the trailing "2" makes readers guess how it differs from other message dialogs. This matters in the gift-sending flow, where several failure branches pop it up: guard level too low, no longer in the fan club, not enough dream coins, not enough points. I want the class to have a descriptive name and every caller, including the gift-sending task and the concert purchase prompt, to use it, with no change to how any dialog looks or behaves.

Today the gift-sending task handles a failed send by checking the result code against SendVideoGiftResult values. For SVGR_Guard_Level_Error, the fan-club errors (SVGR_NoVideoGuild, SVGR_TargetAnchorError, SVGR_NoVideoGuildMember), SVGR_NotEnoughVideoMoney and, on the star-gift path, SVGR_NotEnough_Score, it builds a MessageDialog2 with a content string and a title string. It then hands that dialog to AlertDialogUtil. The dialog class itself extends PopupDialogConfig. Its constructor passes null and the content to the base, and it keeps the title in its own field.

The only real problem is the name. What sets this class apart is that it carries its own title and has no cancel button, and "2" conveys neither. The class comment already calls it a plain prompt with no cancel button. Renaming the class to TitledMessageDialog puts that meaning in the type itself. I considered adding a new class and leaving MessageDialog2 behind as an alias or deprecated subclass. That would leave two names for one thing, and the point is to remove the confusing one. A straight rename keeps the constructor signature (content, title), so every call site only swaps the identifier.

I have to update the class declaration, its constructor, and the @ClassName tag in its doc comment. Each importer needs its import and constructor calls changed. In this file that means the import plus four constructions: three in the first result-handling block and one in the star-gift block. ConcertPurchaseClickListener in the video UI package also builds one for its "re-enter the concert room" notice, so it changes too. The compiler will flag any other user I miss, but I should still search for string references to MessageDialog2, such as reflection or proguard rules. Those would not fail the build.

For edge cases, behaviour must stay identical. The content strings and titles stay exactly as they are. The title may still be null if a caller passes null, and the constructor still hands null as the base's first argument. Branches I am not touching stay on their current paths, such as the diamond shortfall under SVGR_Not_Enough_Coins and SVGR_NotStarGiftAready.

A test would check that each failure code still produces a dialog of the renamed type, with the expected content and title, shown through AlertDialogUtil. A build check confirming that no reference to the old class name remains would guard against a stale import.